RecordingSettingFragment still relies on the old settings base class and its custom helpers for loading preferences and looking them up by key. The rest of the settings screens use the standard preference fragment base. This screen should move over as well, so all settings fragments share one consistent API.

Right now RecordingSettingFragment extends SettingsFragmentBase. In onCreatePreferences it inflates R.xml.pref_recording_setting with loadPreferences. It then fetches the switch and list preferences by key through findSetting and casts each result. SettingsFragment already extends preferences.BasePreferenceFragment, and the wider migration is swapping custom wrappers for their standard AndroidX, Kotlin and Material counterparts. So I'm pointing this fragment at BasePreferenceFragment too and using the standard setPreferencesFromResource and findPreference calls. I'm keeping the separate base class rather than extending PreferenceFragmentCompat directly, so it stays aligned with SettingsFragment.

The keys, the XML resource and the explicit casts to SwitchPreferenceCompat and ListPreference stay exactly as they are. Behaviour should therefore not change: a missing key still yields null, and a wrong preference type still throws ClassCastException, as the comment says. I still need to check that no other fragments depend on SettingsFragmentBase before that class can go. A test should open the screen and assert that both fields are non-null after onCreatePreferences and have the expected types.